The tests that log in and pick a city or narrative are flaky under MicroEmulator. The emulator shows an alert at once but only queues a new screen. So when the background answer arrives before the waiting dots are on screen, the dots end up on top and the answer is never seen. Connecting, selecting a city and selecting a narrative should always show the dots first and the answer after them. The test for a narrative that can't be played should also check its failure alert in that order. Then these tests pass every time.

Right now `connect` fills in the user and password, fires `connectCommand` and returns whatever `next(form)` finds. `select` only sets the selection and fires `SELECT_COMMAND`, and each caller then calls `next(list)` itself. The helper `answer` skips over an `AnimationCanvas` to the screen after it, so the tests assume the dots always come up before the answer. That holds only if the background work is slower than the emulator's screen switch.

The cause is the difference in how MicroEmulator handles the two kinds of display change. An alert goes up immediately. A screen such as the dots canvas is queued. If the log-in thread finishes first, its alert or list is shown and then the queued dots land on top of it. The answer is buried, and `next` waits for something that has already gone by. I don't want to fix this with sleeps or retries, because that only makes the race rarer. Instead I'll hold the app's `loginThread` object, read through the existing `field` reflection helper, while the command fires and until `next` has seen the dots. This is probably the monitor the worker takes before it publishes its result, so it has to wait until I let go. I still need to check in the MIDlet that the worker really synchronizes on that object. If it doesn't, the lock does nothing.

Since the select and the wait for the dots must sit under the same lock, `select` now has to return the displayable it observed, and it can throw because `field` does. `connect` follows the same pattern. Every caller that did "select, then next" becomes a single call: `openTallinn`, the test that selects a city with no narratives, `stopPlayback`, `pauseAndResume` and `playNarrativeToItsEnd`. A caller that calls `next` a second time would wait for a screen that never comes, so I have to move all of them.

One edge case is `playNarrativeToItsEnd`. It first plays narrative 0 and expects the dots and then the list back. It then selects narrative 2, which fails. That failure can come back fast enough to beat the dots too, and once the lock is released nothing holds it back. So I'll point it at a `silentServer`, the same trick `stopPlayback` already uses. I take the dots while the server is silent, call `reply` on the slow socket, and then expect the alert titled "Audio can not be played" as the screen after the dots. I need to confirm that `reply` does what I expect here. The socket also has to be closed afterwards so it doesn't leak into other tests.

The tests should pin down the order: the dots canvas comes straight after connect or select, and the answer (the city list, the "Selection" alert with its no-narratives text, or the audio failure alert) comes after it. Those assertions already exist and only become reliable. What changes is that every path now goes through one of two helpers that guarantee the dots are seen first.